The interstitial counter coroutine types its page-turn counter with an opaque `t0.l1_2` type. Anyone reading it cannot tell what kind of state it holds. It should use the standard Compose integer-state type, so readers can follow it and it matches the callers that now pass that type.

`InterstitialCounterCoroutine` holds a `$skipCounting` flag, a `$showInterstitialAd` callback and a `$counterState` field typed as `l1_2`. Its constructor takes the same three values plus a continuation. The name `l1_2` says nothing. The counter is probably the one the callers create with `u9.i_2.u(0)` and cast to an int state. Those callers, such as `invokeEveryFourth`, `PagerSwipeLambda` and the page-turn counter in `AppUtils`, are moving to `MutableIntState`. So this class should accept and store `MutableIntState` as well, or the types will not line up across the boundary.

I change only the import, the field type and the constructor parameter. The skip flag, the callback and the counting logic stay as they are. The other `t0` imports here, such as `c3_2`, still need checking, and I leave them alone for now. Because this is a type swap, a test should confirm two things. The interstitial still fires on every fourth counted navigation, and a skipped call still does not advance the count.